The publications hub view model is very hard to read and maintain. Many calls go through opaque short names such as `d()`, `m(...)`, `Schedulers.c`, `Dispatchers.c` and classes like `sn.g_2` or `xn.l_2`. From the code alone nobody can tell which RxJava, LiveData or coroutine operation is meant. We want this class, and its neighbours in the same layer, written against the real, documented library APIs. Behaviour must stay exactly the same. Then reviewers can check threading, error handling and cleanup without guessing, and later fixes will not be built on misread calls.

Today the view model does the right things, but it says them in names I can't read at a glance. `onCleared` calls `d()` on three containers: its own `disposables`, `categoriesCache.disposables` and `featuredCache.disposables`. The filter data and the loading flag are pushed with `m(...)`. The subscriptions load is merged with a deep-link action through `sn.g_2`, `sn.l_2` and `sn.n_2`, and runs on `Schedulers.c`. The featured content path uses `Schedulers.b`, `Schedulers.c` and `xn.l_2`. Filter args are processed by a coroutine launched on `Dispatchers.c`. Each of these maps to a standard operation, and my job is to name that operation without changing what runs.

The mapping has to be exact, because a near miss changes behaviour quietly. On the composite containers, `d()` is `clear()` and not `dispose()`. Clearing leaves the container usable. That matters here because `onCleared` also resets `categories` to `Resource.Loading` and sets `loaded = false`, which suggests the caches are expected to load again. On the LiveData fields, `m` is `postValue`. In the related click-listener file, `l` is `setValue`. I keep that split, because `postValue` is safe off the main thread and delivers asynchronously, while `setValue` does not. `loadCategories` and the loading toggle may run on background threads, so swapping them would be a real bug.

For the Rx chain, `sn.g_2(action)` is `CompletableFromAction` and `sn.l_2(sources)` is `CompletableMergeArray`. The single-argument `sn.n_2(merged)` is `CompletableOnErrorComplete` with an always-true predicate. In other words, any error in the subscriptions load or the deep-link action is swallowed, and the observer then sees completion. That is existing behaviour, and I spell it out with `Functions.alwaysTrue()` rather than change it. `Schedulers.c` is `Schedulers.io()` and `Schedulers.b` is `Schedulers.computation()`. The parse step of the featured-recommended response therefore stays on computation, and the cache loaders stay on io. `xn.l_2` is `SingleFlatMap`, with `ResponseTransform(service, 9)` as the mapper, followed by `observeOn(AndroidSchedulers.mainThread())`. `Dispatchers.c` is `Dispatchers.getIO()`.

I considered going further and using the fluent operators, such as `Completable.mergeArray(...).onErrorComplete()`, instead of constructing the internal operator classes directly. That would read better. But it risks subtle differences, for example plugin hooks through `RxJavaPlugins.onAssembly` that direct construction skips. This pass is a pure renaming. I construct the same internal classes under their real names and leave any move to the fluent API for a separate, reviewable step.

The same vocabulary has to land elsewhere, or the codebase ends up half-translated. `HotspotManager` needs `dagger.Lazy`, `PublishSubject`, `CompositeDisposable`, `Consumer`, `hasObservers()` and Timber logging. The shared click listener needs `setValue`, `getValue`, `onNext`, `clear` and `add`. The second `PublicationViewModel` needs `onCleared`, `removeObserver` and `postValue`. The other unshown files that touch these types probably need a look too, so that no caller still relies on the short names.

Since nothing should change, tests should pin down the current behaviour. After `onCleared`, the categories resource is `Loading`, `loaded` is false, and all three containers are cleared but still accept new work. Setting the loading flag posts only when the value actually differs. When the subscriptions load errors, the completion callback still fires instead of an error surfacing. The featured request parses off the main thread and delivers its result on the main thread.